The photo screen loses its state when Android recreates it. If the system kills and restores the fragment, for example while the camera or the crop screen is in front, the recreated fragment no longer knows whose photos it shows or whether this is the user's own space. The captured image reference can also be lost, so coming back from the camera or the cropper can crash. Taking or cropping a photo should finish and upload normally even after the fragment has been recreated.

Right now the static factory creates a PhotoFragment and writes `uid` and `isMySpace` directly into fields. When the system recreates the fragment through the no-arg constructor, those fields fall back to their defaults. The camera and crop flow also keeps `mImageCaptureUri` and `picFile` in fields. After a process death during the camera or crop activity, they come back null. `PICK_FROM_CAMERA` then passes null to `cropPic`, and `CROP_FROM_CAMERA` calls `picFile.getAbsolutePath()` on null.

For the identity fields, the factory will also put them into an arguments Bundle. `onCreate` reads them back before `init()` runs. I use the current field values as the defaults for `getInt` and `getBoolean`, so an instance built the old way keeps its values. Arguments survive recreation without needing `onSaveInstanceState`. I'm keeping the direct assignment in the factory so nothing changes for code that reads the fields before `onCreate`.

For the null references I fall back to the file paths the flow appears to write to. For the camera Uri that is "avatar_ori.jpg" in `Constants.APP_IMAGE_CACHE_DIR`. For the cropped file it is "photo.jpg" in the same directory. I still need to check that these names match what the capture and crop intents actually use. If they don't, the fallback would compress the wrong file or a missing one, and `compressToSize` would return false, so nothing gets uploaded. Saving the Uri in instance state would be an alternative, but the fixed paths are simpler.

A test should recreate the fragment and confirm `uid` and `isMySpace` come back from the arguments. It should also deliver camera and crop results while the references are null, and check there is no crash and the right file is used.